The lounge viewer-model helper no longer builds. The shared API request helper now runs on a coroutine scope as the receiver and uses different parameter names. The SDK config managers now expose flags such as the external-viewer and lounge-enabled switches as calls rather than properties. The helper needs to match these conventions so the lounge request, the link handling and the lounge banner keep working as before.

Right now the lounge request runs inside `with(listener)` and calls `requestApiWithFlow` with `scope = viewModelScope` and an `apiRequest` lambda that calls `requestLounge(viewerId, tr, ...)`. Its error callback logs the request data and the error code and message. Elsewhere the helper reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` and `ShoppingLiveViewerSdkUiConfigsManager.isLoungeEnable` as properties.

The shared helper has moved to a scope-receiver form with an `action` parameter, and the other callers are being migrated the same way. I'll call `viewModelScope.requestApiWithFlow(action = { requestLounge(...) })` and stay inside `with(listener)`, since `requestLounge` probably resolves through the listener. The remaining callback arguments still need checking against the new names used by the other callers (`onSuccess`, `onFailure`, `onCancel`). I'm not adding an adapter that keeps the old signature. The codebase is converging on one form, and a second entry point would drift.

The two flag reads simply become calls, so the logic stays the same. The external viewer still closes the overlay before opening the modal web view, and `addLoungeBanner` still returns early when the lounge is disabled.

Tests should pin down that:
- a successful lounge response still reaches `onSuccess`;
- a failure still produces the error log with `viewerId` and `tr`;
- the external-viewer branch still calls `closeOverlay` before `openModalWebView`;
- no lounge banner is added when the lounge flag is off.